The dispatcher's Rx pipelines are hard to read and easy to misread. They use a project-specific stream type and a helper whose surrounding comment says it "switches to the latest" emission, when what callers actually get is only the first emission. One branch also observes on a scheduler fetched from a holder, which hides that results must arrive on the Android main thread. The pipelines should be written in plain RxJava terms that say what they do: take the first emission, fall back to FALSE when empty, and deliver on the main thread. Behaviour must stay the same.

In `CaseDispatcher2.invoke`, several branches build streams with `RxStream`. Two of them pass through `new SwitchingObserver(x, 0).switchToLatest()`. In the group-invite branch (case 8), the two group lookups from `ConversationRepository` are merged, passed through that helper, defaulted to `Boolean.FALSE` if empty, then flat-mapped into the invite handling. In case 25, conversations are merged with the confirm state, which is loaded on `Schedulers2.io` and observed on `SchedulerHolder.getScheduler()`, and the result goes through the same helper. Cases 23 and 24 return `RxStream.just(...)` for their early answers.

The problem is readability, not a new feature. The comment says the helper switches to the latest group emission. But kind 0 of that helper behaves like RxJava's `elementAt(0)`: the caller gets the first emission and the subscription ends. Anyone reading case 8 would expect later group updates to flow through, and they do not. The wrapper type adds another layer a reader has to look through. The scheduler holder is the same kind of problem: at the call site you cannot tell which thread the confirm state lands on.

I will use `io.reactivex.Observable` in these branches and write the first-element step as `firstElement().toObservable()`. That is the standard spelling of what the helper does. I considered `take(1)`, which case 24 already uses on the event bus. I prefer the Maybe round trip because it names the "one value or nothing" intent directly, and `defaultIfEmpty(Boolean.FALSE)` still works on the resulting Observable. I am also rewriting the case 8 comment so it says "first" rather than "latest". For the scheduler, I will import `AndroidSchedulers` and observe on `mainThread()`. Before doing that, I still need to confirm that `SchedulerHolder.getScheduler()` really resolves to the main thread. If it does not, this swap changes behaviour.

Edge cases. If the merged group stream completes without emitting, `firstElement` gives an empty Maybe, which becomes an empty Observable, and `defaultIfEmpty` emits FALSE, matching today's comment. If the group sources never complete, `firstElement` disposes the merge after the first value, so nothing leaks. An error before the first value should still reach the subscriber. Case 25 has no default, so an empty merge stays empty, as it is now.

Other things to check. `ConversationRepository.observeGroup`, `observeGroupWithDefault`, `ConfirmStateLoader.load()`, the `DeferredSingle(...).concatMap(...)` result and `MappedStream` must all be assignable to or accepted by `Observable.merge`. That probably holds, but it needs a look. The IAP branch still goes through `ElementStream(purchases, 0).toStream()`, and the unused `schedulerConfig` local stays. I am leaving both for a separate pass instead of widening this change. Nearby files are getting the same kind of cleanup, swapping `ObjectUtils` helpers for `Objects.equals` and plain null checks, so this fits that direction.

Tests should pin down the following. For case 8: when both group sources emit, only the first value reaches the `DispatchFunction3` mapping. When both complete empty, the result is FALSE. For case 25: exactly one item is emitted, and it is delivered on the main scheduler, using a test scheduler hook for `AndroidSchedulers`. For case 24 with `firstLaunch` set, the result is a single TRUE. For case 23 with no IAP manager, the result is a single FALSE.